Two copy/paste loops in WarehouseAllocation keep a duplicate variable for the remaining quantity. Each one first stores the absolute source quantity in a final local and then copies it straight into a second, mutable local. In the second loop the names quantPz and quantPzz sit side by side, so a reader cannot easily tell which one actually counts down. I want each loop to keep a single, clearly named running remainder. The allocation results must stay exactly the same. This is a readability cleanup, in line with similar tidy-ups elsewhere in the code.

In both places the code works the same way. It takes the absolute value of the source item's quantity, meaning productItem in the first loop and copyItem in the second. It holds that value in a final DecimalValue quantPz and then assigns it to a mutable variable, remainToTransfer in the first loop and quantPzz in the second. In the lines I can see, the final quantPz is only used to seed that second variable. The loop over pasteAllocations then caps each allocation at whatever is left. It sets allQuantity to the smaller of the remainder and the allocation's absolute quantity, then subtracts allQuantity from the remainder.

The fix is to drop the intermediate final and initialise the mutable variable directly. In the first loop I keep remainToTransfer, since that name already says what it is. In the second loop I remove quantPzz and make quantPz the non-final running remainder. I also point the DecimalConverter.parse call and the subtract at quantPz. I considered keeping quantPzz and deleting quantPz instead, but quantPzz is the less meaningful name of the two.

Before removing the final quantPz in each block, I still need to check the rest of the block, because a later line might read it expecting the original total. That is the one real risk here. DecimalValue.subtract appears to return a new value that is reassigned, so nothing is changed in place. Behaviour should not change. A test that pastes a quantity across several allocations should give the same per-allocation quantities before and after the change, including the case where the remainder runs out partway through.